The "hide unreleased content" layout preference has no test covering search. When a user turns it on and searches, the search catalog rows should leave out titles that are not yet released, such as one whose release year is far in the future, and keep the released ones. Add a test that pins this behavior down so it cannot silently regress.

The test class runs a local HTTP server that serves addon manifests and catalog JSON, and there is a `startedSearch` helper that sets up the search view model against a given addon prefix. I'll add a small "u" addon with one movie catalog that requires the search extra. For the query "dune" it returns two metas: "old" with releaseInfo "1984" and "soon" with releaseInfo "2999". The year 2999 keeps the test stable, because it will not become a released year under any realistic clock.

In the test I turn on `hideUnreleasedContentKey` through `layoutPreferenceDataStore`. The preference lands asynchronously, so I wait until `showReleaseDates` becomes true before querying. I'm assuming here that the view model exposes that flag when the preference is on; this still needs checking. If I query first, the result could be computed before the filter applies. After that I call `updateQuery("dune")`, wait until the single catalog row contains "old", and assert that its items are exactly ["old"]. Asserting exactly ["old"] checks both that the released title stays and that the unreleased one is dropped. The test runs against the existing filtering, so no production code changes.